When the push data leaves the second app's icon blank, the home-icon request breaks instead of reporting back to Unity. The result should still be delivered, with lefttop3Sprite still filled and lefttop4Sprite given as an empty string, so one missing icon doesn't lose the whole response.

In GamePushManager, when res[0] contains "||", the code splits it on that separator, takes s[0] as icon3 and s[1] as title1. Java's single-argument split throws away trailing empty strings. So if the data leaves an empty field, the array can come back shorter than expected, possibly even empty, and indexing into it throws. I think that is why blanking the c.png entry means Unity never gets the message. Passing a negative limit (-1) keeps the empty fields, so both indexes exist and the blank value passes through as "".

I'd rather use the limit than add length guards around s[0] and s[1], because the separator check has already promised two parts. Guards would also blur the difference between "missing" and "empty". The test should install com.d and com.e, serve push data with the c.png URL replaced by nothing, and check that exactly one Unity message arrives ending in lefttop3Sprite set to b.png and lefttop4Sprite set to "". Other split calls in the same parser probably deserve a look too.